On the education step of resume creation, the "has something changed" state is unreliable. Typing in one field and then clearing the other makes the screen think nothing was edited, so real edits can be lost or go unflagged. Also, changing the education level clears the unified-recruitment answer on screen but keeps the old saved answer, which can then come back out of date. Both should reflect what the user actually did.

Two text watchers write the shared isChange flag, and each one sets it to whether its own field is currently non-empty. The flag therefore tracks only the most recent keystroke. If I fill one field and then empty the other, isChange goes back to false even though an edit happened. I want the flag to be sticky: once any watcher sees non-empty text, it stays true. OR-ing the current value into the assignment in both onTextChanged callbacks does that. Clearing a field then leaves the flag as it was instead of resetting it. Nothing in these watchers sets it back to false afterwards, which fits the "was anything edited" meaning. Whether another code path resets it needs a check.

The level-change handler sets isRecruit to an empty string but leaves RESUME_EDU_TYPE_TWO in SPUtil alone. A later read from SPUtil would probably bring back the answer given for the old level. I'll also write an empty string to that key at the same point, so the in-memory and stored values stay in step. A test should cover two cases: fill one field, clear the other, and isChange stays true. Change the level, and the stored recruitment value comes back empty.